On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatting a latitude or longitude into degrees, minutes and seconds crashes. The coordinate display should work in every locale and show rounded whole seconds.

Both the latitude and longitude formatters call Location.convert with FORMAT_SECONDS and split the result on ':'. They then feed the seconds part to Double.parseDouble before rounding it with a DecimalFormat("0"). Location.convert probably formats the fractional seconds with the default locale, so under a comma-decimal locale the seconds look like "12,3456". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the display fails. Degrees and minutes are whole numbers and pass through as strings, so they are unaffected.

The smallest fix is to replace ',' with '.' in the seconds string before parsing, in both methods. I could parse with a locale-aware NumberFormat instead. But the string replacement is simpler and also works when the value already uses a dot. The DecimalFormat used for output stays as it is; it only prints an integer, so its locale does not matter. A test should run both methods under a comma locale such as Locale.GERMANY and under Locale.US. It should check that neither throws, and that for a negative input the output reads like "52° 31' 12\" S", with "S" or "W" as the suffix.